When a MovilizerResponse is unmarshalled, an empty or non-numeric systemId attribute is quietly read as 0 instead of failing. That hides bad input and makes it look like a real systemId of 0. Malformed systemId values should make the unmarshal fail with a JiBX error.

Today the unmarshal code trims the systemId attribute and passes it to NumberUtils.toLong. That call returns 0 for null, empty or unparseable text and never throws. So "abc" and a genuine "0" end up as the same value, and nothing reports the problem. The surrounding method already declares JiBXException, so the natural fix is JiBX's own Utility.parseLong. It reports bad text as a JiBXException, which is how other conversion failures surface. Long.parseLong would throw NumberFormatException instead, which is outside the declared error. I will keep the WhitespaceConversions.trim call so that " 42 " still reads as 42. What happens when the attribute is missing entirely, where trim probably yields null, still needs a look at Utility.parseLong's handling of null.

The same pattern appears in several MovilizerResponse variants, and all of them need the same switch and comment update. Each one also drops the commons-lang3 NumberUtils import, after I confirm nothing else in those classes uses it. Tests should pin down these cases: "42" and " 42 " both give 42, "0" gives 0, and "abc" and an empty value both throw JiBXException.